The top bar shows the wrong icons. Welcome and Lobby each have a single top-bar icon, the About action, but it comes up as the black back arrow. Connect's back button needs to keep the back arrow. Both should get the right artwork, since a back arrow on a screen with nowhere to go back to is misleading.

Right now `firstImage` is just an alias for `b`, the lazily supplied `icBackArrowBlack` (supplier 16), which the licences sheet also uses as its close icon. `secondImage` lazily supplies `aboutIcon` (supplier 8). The comments treat the first slot as the navigation icon and the second as the action. Screens with only one icon, which are probably Welcome and Lobby, seem to read `firstImage`, so they get the back arrow. Connect probably reads `secondImage` for its back, so it gets the About icon instead.

I'll swap the two definitions in the catalog rather than change each caller. Then `firstImage` supplies `aboutIcon` and `secondImage` points at `b`. Keeping `secondImage` as an alias means it stays the same lazy instance as the licences close icon, with no duplicate supplier. Every other reader of `firstImage` or `secondImage` still needs a check, since all of them will flip. A test should pin down that `firstImage` resolves to supplier 8's image and that `secondImage` is the same object as `b`.